When the player retries, the first nut stays wherever it was at game over. If it was partway down the screen, it shows on the ready screen and the new game starts with it already in play. The other enemies, which are placed relative to it, end up misplaced too. A retry should begin with every nut above the screen, as in a fresh game.

The restart routine in ScrollHandler resets the grass and the enemy scroll speed. It then places enemy2, enemy4, enemy5, special2 and the rest at offsets above enemy1.getY(), using HALF_ENEMY_GAP multiples and the special formulas. Finally it calls enemy1.onRestart with enemy1's own current y, so enemy1 ends up 175 above where it was at game over, with its speed reset. Whatever height enemy1 had at game over therefore carries into the new game, and every offset placement inherits it. A nut at 200 gives a layout shifted down the screen.

I'll put enemy1 back to its start height of -70 with UpdatePositionY before the other enemies are positioned. Order matters. Passing -70 only to enemy1.onRestart at the end would leave the others anchored to the stale y. The final onRestart call can stay as it is. I'll change its comment to say enemy1 ends up 175 above its start height like the others, though I should confirm that offset in onRestart itself.

A test should move enemy1 to 200, call world.restart(), and assert that the nut is entirely above the top of the screen, with y + 99 < 0.